When wrong-data groups scroll in and out of view, the nested history list in each group shows dividers that get thicker or doubled. It should show exactly one divider between entries, however many times a row is recycled or rebound.

Right now onBindViewHolder in WrongDataAdapter does two things on every bind. It calls RecyclerUtils.setupVerticalRecyclerView on mSubWrongDataRv, and it adds a new DividerItemDecoration to that same view. ViewHolders get reused, so each rebind stacks one more decoration on the nested RecyclerView, and the dividers draw on top of each other. The layout manager setup also runs again on every bind, which is wasted work. The fix is to do this one-time setup in the ViewHolder constructor, right after ButterKnife.bind, so mSubWrongDataRv is configured once per holder. I'm not checking itemDecorationCount or removing decorations in onBind, because that only patches the symptom and keeps per-bind setup the holder doesn't need.

Binding still creates a fresh WrongDataHistoryAdapter each time, and it still maps a null item list to an empty one. A test should rebind the same holder several times and assert that mSubWrongDataRv has exactly one item decoration and a vertical layout manager.